When the map fragment first appears, its area shows whatever is behind the bare Google MapView until the map's surface is ready, so the screen flashes instead of showing the app's map placeholder color. The fragment should host the app's own map view, which shows the map background color until the map is ready. A test should prove this for a fragment added to an activity.

Right now MapFragment.onCreateView builds a plain MapView from the inflater's context, calls onCreate with the saved bundle, and then calls getMapAsync(this). A plain MapView has no placeholder, so the fragment skips the behaviour GoogleMapView already gives: it sets the map background color in its constructors, and again when it goes GONE. The fix is to build a GoogleMapView (context, null attrs) in onCreateView and keep the rest of the lifecycle wiring as it is. GoogleMapView still loads its color from core.Colors. I'll switch it to the app's R.color.map_background_color so it uses the same resource the fragment's test can check. The visibility handler that restores the background after the texture surface is ready probably needs to locate the TextureView, so UiUtils gains a depth-first findTextureView helper. I need to check how GoogleMapView uses it.

The test should run under Robolectric. It builds and sets up a FragmentActivity and adds a fresh MapFragment to android.R.id.content with commitNow. Then it checks three things: fragment.view is a GoogleMapView, its background is a ColorDrawable whose color equals activity.getColor(R.color.map_background_color), and isMapReady() is still false, since no GoogleMap has arrived yet. The existing marker tests in this class stay as they are.